In the merchant shop list, tapping the map button on a row sometimes opens the map at the wrong place. The map shows the location of whichever item the adapter bound most recently, not the shop on the row that was tapped. Scrolling makes it worse, because every newly bound row moves the adapter's current item. This happens in all three modes: shops, POI search results and merchant shops. Each row's map button should always open the map at that row's own coordinates, however the list has been scrolled. The call button on each row has the same fault.

Today MapClickListener keeps only a reference to the MerchantShopAdapter. In onClick it branches on shopAdapter.mode and reads the coordinates from the adapter's shared fields at click time. Mode 1 reads MapY/MapX from shopJson. Mode 2 reads latitude/longitude from poiJson. Every other mode reads MctShopMapY/MctMapX from mctShopJson. Those fields hold the adapter's "current item", which probably changes on every getView call. By the time the user taps, the field points at the last row bound, not the row the listener was attached to. That is why the map opens at the wrong coordinates.

The fix is to capture the row's JSONObject when the listener is built, presumably during getView, while the adapter's current item still belongs to that row. I select it with the same mode test that onClick uses: shopJson for mode 1, poiJson for mode 2, mctShopJson otherwise. I store it in a final field, and all three branches of onClick read their keys from it. I could pass the JSONObject into the constructor instead, but that changes every call site. Selecting it inside the constructor keeps the call sites as they are. It does assume the listener is still constructed right after the adapter sets its current item, and I should check that in the adapter. The mode check stays in onClick because the key names differ per mode. Parse behaviour stays the same: a non-numeric value still throws NumberFormatException, which the JSONException catch does not handle. The comment saying the listener uses the "adapter's current item" becomes wrong, so I update it to say "row's item".

CallClickListener has the identical shape and the identical bug. It reads Phone, telephone or MctShopPhone from the shared fields. It gets the same captured-item treatment so both buttons on a row stay consistent.

A test should bind several rows in each mode, then tap the map and call buttons on an earlier row. It should check that the started BaiduMapActivity intent carries that row's latitude and longitude, not the last row's. It should also check that callPhone receives that row's number. A recycled row that is rebound should end up with listeners pointing at its new item.